The price information screen no longer builds against the current shared base activity. It still overrides the old layout, view, listener and data hooks, reads the user through a login accessor the base no longer offers, and reports clicks through an analytics library the app no longer uses. The screen should compile and behave as before. It should show the same layout, load prices, markets and time filters, and send the user's id with each request. Its tap events should still go out under the same event codes and labels, now through the app's own stat utility.

Right now the activity extends BaseTBFragmentAct and marks getLayoutId, initViews, initListeners and initData with @Override. The base class now drives setup through getContentView, findViews, setListener and init, so those annotations no longer match anything and the class fails to compile. The same problem shows up elsewhere. Three request builders call activity.getLoginUser().getUserId(). The click handler calls Analytics.onEvent from com.mellerex.analytics.event, and that package is gone. The body also uses a bare context, so the old base class probably supplied that field.

I could rename the four methods to the new hook names. That would work, but getLayoutId carries a deliberate side effect: a comment says it sets activity early because the request callbacks and the click handler need it during initViews and initData. These methods are final and may be called from elsewhere in the file. So I'll keep them as they are, just without @Override. I'll add thin overrides so that getContentView returns getLayoutId(), findViews calls initViews, setListener calls initListeners and init calls initData. Sibling screens such as Future3DayWeatherAct2 are getting the same bridge, so this screen stays consistent with them.

The early assignment of activity only helps if the base calls getContentView before findViews and init. I'll check the base's onCreate order to confirm that. Next, the user id. I'll switch all three builders (the conduct type request, the location request and the multi-param price query) to getUserInfo().getUserId(). The contact screen is moving to the same accessor. The parseInt call stays, and so does the comment saying a non-integer id throws NumberFormatException. I'm not changing how ids are parsed here.

For analytics, the import becomes com.mellerex.njb.util.NetStatUtil. Each Analytics.onEvent(code, label) becomes NetStatUtil.onEvent(code, label, null), keeping the codes 0760021009 through 0760021015 and the Chinese labels exactly as they are. The null third argument matches how the contact screen calls it. If the dashboards key on those codes, they should see no difference.

I'll add a field, PriceActivity context = this, because the body passes context to CacheManager.getInstance, ToastUtil.show and NetworkUtil.isNetworkAvailable. I'll also add showLoading and dismissLoading, which forward to the base's showProgressDialog and dismissProgressDialog. The code probably calls those names somewhere to show progress during requests. I still need to check that nothing in the base or a subclass already declares a context that this field would shadow in a confusing way. I also need to check whether other screens still reference the removed analytics packages.

A test should pin down the setup order. Launching the screen should inflate fragment_activity_price, set activity before views and data are touched, and run initData exactly once through init. A request test should check that userId comes from getUserInfo(). Tapping each tab, the search button, product, market, time and location should each fire NetStatUtil.onEvent once, with the same code and label as before.